The user-details validation step of the KYC flow doesn't build or behave reliably. Its views are bound with no layout ids. The update request is wired through opaque single-letter calls, so it is unclear which thread does the network work and which delivers the result. Activity results for the details view are forwarded under a name that probably doesn't match what the view offers. Users need to correct and submit their details and see the outcome safely on the UI.

Right now the three view fields in KycValidateUserDetailsActivity carry a bare @BindView with no id. ButterKnife can't resolve a view that way, so the action bar, the update button and the UserDetailsInfoView are never bound. The validate click sends updateUser(buildUpdateRequest()) through a chain of calls, e(ge.a_2.a()).a(zd.a_2.a()).c(...), whose meaning is unclear. It is probably meant to be subscribe-on, observe-on and subscribe, but I can't tell which scheduler is which. In onActivityResult, results for request codes 5869, 5870 and 5871 go to mUserDetailsInfoView.handleActivityResult. That method name probably doesn't exist on the view, which likely exposes onActivityResult.

I'm using the same pattern that MissingKycPopupActivity and KycOutroActivity are moving to. Each binding gets its explicit R.id. The request is spelled out as subscribeOn(IoScheduler.getInstance()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new UpdateUserDetailsCallback(this)). With that chain the network call runs on the IO scheduler and the callback, which touches views, runs on the main thread. I keep UpdateUserDetailsCallback as it is instead of rewriting it inline, so its error handling doesn't change. I still need to check that the three ids exist in this activity's layout, and that UserDetailsInfoView really has onActivityResult with the same three arguments.

Any request code other than the three still falls through to the base class, and that stays the same. A test should check that the views are non-null after binding, that a click delivers the callback on the main thread, and that only codes 5869 to 5871 reach the details view.